On the bookmarked question details screen, moving to another question updates the header and counter at once, but the details load later. Until they arrive, tapping bookmark, report or an image zoom acts on the previous question's data, or crashes if no details have loaded yet. A slow response for a question the user has already left can also replace the details of the question now on screen. Until the current question's details arrive, these actions should do nothing, and only the response for the question being viewed should be shown. Bookmark results that arrive with no details loaded should be ignored.

Today `getQuestionDetails` stores the new id in `question_id` and fills the header from the local `questionsBeans` list. Then it observes `viewModel.fetchQuestionDetails`. The observer renders only when the status is true and `isDataAvailable` is false. It sets that flag at once so a second emission is ignored. All the click handlers read `responseModel.getResponse().getQuestions().get(0)`: bookmark, the two question image views and the two explanation image views. So does `callSubmitReportWS`. Nothing clears `responseModel` when navigation starts, so between the tap on next or previous and the arrival of the new details, it still describes the old question.

That gap causes two problems. The user sees question N+1 in the header, but bookmarking, reporting or zooming uses question N's ids and images. On first entry, before any details load, `responseModel` is probably null, so any of those taps throws. The second problem is ordering. Each navigation adds its own observer, and the emission check doesn't say which request an emission belongs to. If `isDataAvailable` is reset per fetch, which still needs a look, a late response for an earlier question can win and be rendered under the wrong header.

My plan is to set `responseModel` to null at the top of `getQuestionDetails`, so "no details for the current question" has a single meaning. Every handler that reads it returns early when it is null, and so does `callSubmitReportWS`. In the observer I compare the `question_id_` captured by the lambda with the current `question_id` field. An emission for a question the user has left is then dropped. I considered disabling the views while loading, or removing earlier observers before adding a new one. Disabling would mean tracking every view's state on each path. Removing observers depends on how the view model hands out its LiveData. The null state plus the id comparison stays within this fragment and covers both problems.

The bookmark callback writes the returned bookmark id back into `responseModel` and the unbookmark callback clears it, and both swap the icon. If the user navigates while that call is in flight, `responseModel` may be null when the result lands. So I'll add `responseModel != null` to the status check in both observers. This only covers the window while details are loading. Whether a late bookmark result should also be tied to the question it was issued for needs a separate look.

Edge cases: revisiting the same question makes the captured id equal to the field again, so an old emission for that id is still accepted. That's fine, because it describes the question on screen. The existing `responseModel=null` inside the render branch becomes redundant but harmless. With the early returns, taps during loading become silent no-ops instead of acting on the old question.

A test should cover several cases. Tapping bookmark, report and each image view before details arrive should not crash and should make no web call. When responses for question A arrive after navigating to B, B's view should stay unchanged. A bookmark response arriving with no details loaded should leave the icon alone. Normal single-question loading and bookmark toggling should behave as before.